In the offerwall activity's history screen, the attended and completed campaign lists come straight from the server response without any filtering. Entries whose ad type is neither offerwall nor sponsorship can show up, and sponsorship items don't carry their entry's ad type. The history should show only offerwall and sponsorship campaigns, with consistent ad-type data, the same as the existing history loading path.

When the user history response arrives, the callback stores the body in userHistory and assigns getAttendOfferwallList() and getDoneOfferwallList() directly to attendedCampaigns and doneCampaigns. Nothing removes entries of other ad types. Nothing propagates the CampaignDone's ad type onto its sponsorship item either. loadHistoryData apparently does both, so the two paths disagree, and downstream code that reads the sponsorship item's ad type probably gets null here. I'll add a small static helper that builds a new list. It keeps an entry only when getAdType() is non-null and AdType.isOfferwall or AdType.isSponsorship accepts it. It sets the sponsorship item's ad type when that item is non-null.

I'll write the filtered list back into userHistory through the setters rather than only filtering the local fields. Other code likely reads userHistory's lists later, and both views need to stay the same. The existing null checks on each list stay, so a missing list is still skipped. The setters need a look in the model. A test should feed mixed ad types, including a null ad type and a null sponsorship item. It should assert that only offerwall and sponsorship entries survive, in their original order, and that the surviving sponsorship items carry the copied ad type.